When a character's real name is longer than 8 bytes in its encoded form (for example, multibyte characters), the saved slot stores a length byte that doesn't match the 8 name bytes written. The name then reads back wrong or broken. A long name should be shortened cleanly so it always reads back whole.

Right now the slot writer puts `(byte)this._userRealName.length()` into the length byte. That is a count of Java chars, not bytes. Then it copies exactly 8 bytes of `getBytes()` into the fixed name field. When the name is longer than 8 chars, the length byte says more than the field holds. With multibyte characters, the char count and byte count differ even for short names. Either way the reader probably takes a length that doesn't fit the stored bytes, or gets a character cut in half at byte 8.

I'll drop whole characters from the end of the name until `getBytes()` fits in 8 bytes. Then I write that byte count as the length and copy from the trimmed name. I'm not cutting at byte 8 directly, because that can split a multibyte character. Using `String.length()` is exactly the mismatch I'm fixing.

Edge cases to check:
- Names of 8 bytes or fewer are not trimmed, and the length byte now counts bytes, not chars.
- The memcpy still reads 8 bytes from a source that may now be shorter. I need to check whether `CONST.memcpy` stops at the end of the source or overruns.
- `getBytes()` uses the platform charset, so the reader must decode with the same charset.

Tests should cover:
- An ASCII name longer than 8 characters: it comes back as its first 8 characters, with length 8.
- A multibyte name: it comes back as whole characters, and its byte length matches the stored length byte.